The splash screen keeps its delay in a field called `ie`. That name says nothing, yet the field does two jobs: it holds the 2000 ms splash length, and it records whether the main menu has already been launched, by a tap, by the timer, or by leaving the screen. Anyone reading the launch logic or its comments has to work that out first. The field should have a name that says what it is. Behaviour must not change: the menu still opens exactly once, and never after the splash has been left.

In Splash, `ie` is set to 2000 in onCreate. A background thread sleeps for that long. Then, inside a lock on the activity, it opens Main_Menu only if the value is still 2000, and sets it to 0 first. A button tap does the same claim-and-zero under the same lock, and onPause zeroes it too. So the integer is both the sleep length and a "not yet launched" marker. The comments explaining this refer to it as `ie`, which makes them harder to follow than they need to be.

I am doing a pure rename to `splashTime`. I considered splitting it into a duration plus a separate boolean "launched" flag, which the double role rather invites. That would change the locking logic that currently works and is documented, and it is more than this cleanup asks for. So I keep the semantics exactly. The constant 2000 set in onCreate and the `== 2000` check in the thread still have to agree. The comments that name the field need rewording so they stay accurate: the sleep length is read once, and the three paths zero it under the lock. Other activities have the same habit of single-letter fields. A text-size `i` in Content0 and Main_Content1 gets renamed to `textSize`, including its use in `t2.setTextSize`.

Because nothing but names changes, a test should pin down that behaviour is unchanged. Waiting out the splash opens the menu once. Tapping before the timer opens it once, and the timer does not open it again. Pausing before the timer fires means the menu never opens from the timer.